The trade-calendar link in the fund detail header calls a bundle helper by a name that does not match the helper's API. Together with similar mismatches in the chart and presenter code, this keeps the module from building. Opening the calendar should work as before, passing the fund title and fund code.

When the calendar entry is tapped, the click handler in SmHeaderDetails sets SF_SM_PROD_CALENDAR_CLICKED and launches /sm/FragSmTradeCalendar. It builds the bundle with BundleBuilder.createWithTitle, passing the fund title plus the "IT_ID" / fundCode pair. BundleBuilder's factory for a title plus one key/value pair is probably named create, so this call doesn't resolve. The same kind of naming drift appears elsewhere: SimuRequests calls, the event channel's observe, printLog, and the chart layout's page methods. I rename only the method. The title, key, value and request code 0 stay as they are, so the launched fragment receives the same bundle. I still need to confirm that create puts the title under the key the calendar fragment reads.

Wrapping the call or adding an alias on BundleBuilder would hide the mismatch rather than fix it, so I align this call site with the existing helper. Once the whole set builds, a check should show that tapping the calendar opens FragSmTradeCalendar with the fund title shown and IT_ID equal to fundCode. It should also confirm that event 72710 is still tracked.